In the weightless boot's "light_step" ability, the value read from the "modifier" stat is held in a local named `level`, even though it is a percentage modifier and not an ability level. That misleads anyone maintaining the damage-reduction math. Rename the local to match what it holds. Behaviour must not change.

Inside the light_step block, the code calls `getAbilityValue(stack, "light_step", "modifier")`, casts the result to int and stores it in `level`. It then multiplies by 0.01f to get `reduction` and clamps that to 0..0.6 with `Mth.m_14036_`. The comment already says the modifier stat is a percentage, so the name `level` clashes with both the stat key and the comment. A reader could easily assume it is the ability's upgrade level and misread the scaling. I am renaming the local to `modifier` so it matches the stat key it comes from. I am not renaming `reduction`, since that name already describes what it holds.

This is only a rename. The int cast, the 0.01f factor and the clamp bounds all stay the same, so the damage multiplier still lies between 0.4 and 1.0. The variable is only used inside this block, so nothing else in the file needs to change. No new test is needed. Any existing check on light_step damage reduction should still pass unchanged.